On the search list screen, a query that fails leaves the loading dialog spinning forever. This happens on a network error or on an unreadable reply. Also, if the user backs out while results are still being polled, the polling carries on and results pop up on a screen that is already gone. Failures should clear the dialog, and a closed screen should show nothing further.

In SearchListActivity the query callbacks only handle the happy path. The first request's onError is empty, and when the reply fails to parse, the catch just prints the stack trace. Either way the LoadingDialog shown at submit is never dismissed. Both the first request and the second request's onResponse go straight into parsing. They do that even after the user has left. Judging by the new comment, this response handling probably drives the repeated polls, so a finished activity keeps polling and can put dialogs up.

I'll dismiss the dialog in onError and in the first callback's catch block. At the top of both onResponse methods I'll return early when isFinishing() is true. That one check stops further polls and any result display. It is simpler than cancelling the OkHttp calls or tracking pending requests. The test should submit a name, press back while loading, settle, and then assert that no newer dialog has replaced the loading one.